Confirming a delivery address more than once in the embedded checkout dialog causes the validation result to be handled several times. A stale result from an earlier confirmation can also act before the new validation finishes. Each confirmation should react exactly once, to its own fresh result.

Right now onAddressConfirmed shows the loading popup and then registers a new observer on viewModel.addressValidationEvent bound to viewLifecycleOwner. Nothing ever removes the earlier observers, so each extra confirmation stacks another one. Every emission then hides the loading popup, sets viewModel.validationResponse and runs the addressValid branch once per stacked observer. There is a second problem. The event is probably LiveData-like, and a new observer of it gets the value it already holds right away. So the result of the previous confirmation is delivered at once, hiding the popup and acting on old data before the new validation returns.

I'll call removeObservers(viewLifecycleOwner) before observing. I'll also capture the current value and skip it by reference identity (===) in the observer, so only a newly emitted object counts. A single-live-event wrapper would also work, but it touches the view model and other callers. This fix stays local. One edge case is worth noting. If the new validation emits an object that is identical by reference to the previous one, it gets skipped, but fresh responses are probably new instances. I also need to check whether anything else observes this event with viewLifecycleOwner, because removeObservers would drop those observers too. A test should confirm twice and assert that the handling runs once per emission, and that the stale value does not hide the loading popup.